The validation configs for metro, ONDC metro and ONDC tickets now implement the new validation SDK contract. That contract exposes its managers as properties and uses the SDK's product, product-data and punch-event types. The static QR validation fragment still expects the legacy delegate's getters, punch type and product cast, so it no longer matches the configs it reads. It needs to work against the new contract so that static QR validation keeps behaving the same: punches are logged and turned into receipts, toasts still show, and the booking-help navigation still works.

Today the fragment builds `uiManager`, `navigationManager` and `analyticsManager` lazily by calling getter methods on whatever `getValidationConfig(validationProduct)` returns. Its EventBus `onEvent` receives a `TitledItem` and logs its `title` and `subtitle`. It builds the ticket key with the legacy `Product`. It also casts the result of `getProductData` to `TicketProduct?` and branches on a plain boolean `registry`. The other configs no longer look like this. They implement `ProductValidationConfig`, with `productValidationUIManager`, `productValidationNavigationManager` and `productValidationAnalyticsManager` as properties. Their punch and receipt methods take `PunchEvent` and `ProductValidationData`, and they import `Product` from the SDK's main package instead of the legacy package.

The cause is simply that the callers never followed the contract move. I want to point the fragment at the new types directly rather than add adapters that turn new types back into legacy ones. The configs have already dropped the legacy interfaces, so keeping the fragment on them would only need casts that can fail at runtime. The `TicketProduct?` cast is the clearest case. The new `getProductData` should already return the data type that `getReceiptDataFromPunchEvent` expects, so I drop the cast and pass the value straight through. The null check that returns early from the launch stays as it is, so a missing product still drops the punch without a log.

The punch handler switches to `PunchEvent`. The log line now reads `notificationTitle` and `notificationSubtitle`. The tag stays "QRValidationFragment", and the sticky event is still removed first. The `registry` check becomes `registry == true`. I take that to mean the value can be null under the new contract. That is unclear from the code around it, since the configs' `onPunchEvent` is declared to return a non-null Boolean, so I'll check how `registry` is produced. Either way, a null counts the same as false: no receipt lookup and no change to the view model, only logging. The fragment still reaches the config through the cast to `ValidationConfigRouter`, and that still needs a look to confirm the injected provider is always that router.

The side-effect handling moves with the new helpers. Toasts go through the `showToast` extension on `context`, with the same message and the same `false` flag. The blank-message check on `ExitValidationIntent` still decides whether a toast appears before `activity?.finish()`. One call that takes `sideEffect.productData`, `context` and the "qr validation fragment" label loses its trailing boolean argument, which probably matches a signature the new SDK narrows. Booking help now goes through `AppNavigatorImpl()` instead of `navigationContract`. It keeps the same `Source.SPLASH_SCREEN`, booking id and FAQs. Creating a navigator at the call site is cheap, but I should confirm it needs no injected state.

Beyond this fragment, the remaining configs that are not yet migrated must move the same way, or `getValidationConfig` will return mixed types. Anything that posts punch events on the EventBus has to post `PunchEvent`; otherwise `onEvent` will never match them. I also need to check that `Product` from the new package still takes the booking id, type and subtype in that order, since the construction from `getProductTypeAndSubtypeStringFromValidationProduct` depends on it.

A test should post a `PunchEvent` and check that it is removed as sticky and logged with the notification title and subtitle. It should cover three outcomes. If product data is null, the handler returns before anything else runs. If `registry` is false or null, the view model is untouched. If `registry` is true and receipt data comes back, the analytics manager raises the punch-received event. For side effects, a blank or null exit message should finish the activity without a toast. `ShowToast3` should show its message, and `NavigateToBookingHelp` should pass the booking id and FAQs through to the navigator.